The mod's biome modifier serializers are registered late, from inside queued common setup work and through the global loading context, rather than during mod construction. The config change handler is also only registered on the Forge game bus, while config events are posted on the mod bus, so it probably never runs. The mod should register its serializers at construction and react to its config loading and reloading.

Right now the constructor registers the other deferred registers, ModTab, ModMenus and the banner patterns, straight onto the passed-in modEventBus. ModBiomeModifiers.BIOME_MODIFIER_SERIALIZERS is different: it is registered inside the queued setup work that also calls ModPotions.init, ModBiomeRarity.register and ModBlender.registerBiomes, and it goes through FMLJavaModLoadingContext.get().getModEventBus(). By the time that work runs, the registry events have probably already fired, so the serializers may never be registered. Biome modifier JSONs that refer to them would then fail to load. I'll move that register call into the constructor next to the banner patterns, using modEventBus, and remove the late one so nothing is registered twice. I should check whether the FMLJavaModLoadingContext import is still needed after that.

For config, MinecraftForge.EVENT_BUS.register(this) puts onModConfigEvent only on the game bus. Config events arrive on the mod bus, so I'll also add modEventBus.addListener(this::onModConfigEvent), keep the game-bus registration for onServerStarting, and fix the comment. That only works if onModConfigEvent's parameter is a concrete event type that addListener accepts, so that needs a look. A test should confirm the serializers exist after loading and that a config reload reaches the handler once.